Robolectric tests share the static run state in RunningManager, FLAG_RUN_STATUS and NOW_RUN_TYPE. A test that leaves a run marked as going can leak into later tests. Each test that touches a run should leave the state as "no run" when it finishes, so test order stops mattering.

Right now PkRaceTest.start() clears RunningManager.FLAG_RUN_STATUS and sets NOW_RUN_TYPE to RunType.NONE before a race test. The @After leave() only pauses, stops and destroys the PKRunningActivity controllers. It never resets those statics. The fields are static, so a race that flips them stays flipped for the next test in the same JVM. GroundTestTest, and tests of DataManager that rely on no run going, probably get hit by this and break depending on order. I'm pulling the two assignments into a public static noRun(). start() calls it as before, leave() calls it after tearing down the controllers, and other test classes can reuse it.

Tearing down the controllers first matters, since activity callbacks during destroy could still touch the flags. GroundTestTest gets its own @After that calls PkRaceTest.noRun(). Other test classes that start runs probably need the same and still need a look. A good check is to run a race test followed by a ground test and confirm the second sees no run going.